On the edge lighting settings page, two things go wrong. Tapping the advanced settings card does not reliably open the per-app settings screen. Changing the lighting size, the lighting colour or the mixed colour opens a preview, but the preview can show the previous value because it is drawn before the new one is saved. The user then sees a preview that doesn't match what they just chose.

Tapping the advanced card should always open the per-app settings. Each size or colour change should preview the value just picked. The same preview behaviour is wanted wherever these settings appear.

Right now `advancedSettingsPreferenceView` is typed as a `PreferenceItemView`, and `setOnPreferenceChangeListener(this)` is attached to it. The comment I'm adding describes the layout entry as an advanced-settings fold card, so it is probably a plain clickable container and not a preference item. A change listener on it is the wrong hook, and the field's type probably doesn't match what the layout holds. I'll widen the field to `View` and give it an `OnClickListener` that starts `AppSpecificSettingActivity` from the application context. Whatever branch `onPreferenceChange` may have for that entry still needs a look, so that the two paths don't both fire.

The preview problem is about ordering. `onPreferenceChange` runs before the new value is persisted; the value is stored only once the listener returns true. Today the size branch calls `EdgeLightingWindow.getInstance(this).isVisible()` and then either `setBundle(null)` or `show2(0)` synchronously. The colour branch calls `show2(0)` synchronously as well. The window probably reads the size and colour from preferences, so it picks up the old value. I could pass `newValue` into the window or write the preference myself before calling it. Passing the value in would mean changing the window's API. Writing it myself would duplicate the store that the preference view already does. Posting the same calls to a main-thread `Handler` defers them until after the listener returns and the value is stored, and it leaves the window untouched. Inside the runnable I need `EdgeLightingActivity.this` instead of `this`.

The edge cases are these. When the size fails validation, the branch still returns false before anything is posted, so no preview opens for an invalid value, just as now. The visible-or-not choice is made when the runnable runs, not when the change arrives, which is what I want. A posted runnable could run after the activity has begun finishing. That is probably harmless because the window is a singleton, but it's worth keeping in mind. `EdgeLightingView2` has the same synchronous size and colour previews, so it gets the same posted treatment. In that view the hide calls in the keep-going and main-window branches become `postDismiss()`, so both screens behave alike.

Tests should run in Robolectric with frames paused and the main looper idled after each interaction. Tapping the advanced card should start `AppSpecificSettingActivity`. Dragging the size seek bar to a valid value should, after idling, leave the window showing the stored size. An invalid size should open no preview. A colour change should open the preview with the new colour. Each test needs a fresh process, meaning the singletons are reset, so that window state doesn't leak between cases.